In activateActor and in the per-frame actor activation loop, the local that holds an index into actorPool is called `shell`. That reads as if it held an actor object or a shell instance, not a slot number. The same word is also used loosely in comments and in actorShellIndex, so it is hard to tell which values are pool slots and which are actor record ids. Please rename these locals so it is obvious they are indices into the actor pool. Keep behaviour, debug strings and comments exactly as they are.

In activateActor, the local `shell` holds the value of freeListHead cast to short. The method returns null when that value is negative. Otherwise the value is used for everything else in the method. It is passed to loadFromData and stored into actorShellIndex[index] for data-backed actors. It picks actorBaseIds for runtime actors, and it drives the free-list pop and the active-list push through actorNext and actorPrev. It also indexes actorPool for the debug string and for the final init and return. In the activation loop further down, another `shell` holds actorShellIndex[i], where negative means "not active", and it is later passed to deactivateActor.

Both locals are plain slot numbers into the parallel arrays actorPool, actorNext, actorPrev and actorBaseIds. They are not objects. The name `shell` hides this, especially next to actorPool[shell], which reads like "the pool's shell". I will use `poolIndex`, because it says what the value indexes. It also sits well beside `index`, which stays the actor record id, or a negative runtime id once actorBaseIds is read.

One option is to rename actorShellIndex and the "shell" wording in the comments as well. I won't. actorShellIndex is a field and probably has other users elsewhere in the file that I would have to check. The comments' use of "shell" for a pool slot is still understandable once the local is clearly an index. The debug string literal " : shellID = " also stays as it is, so any log output that people grep for keeps its old text. That keeps the change limited to two method-local variables with no effect outside them.

I need to get every use. In activateActor that covers the cast assignment and the negative check, the loadFromData arguments, both branches that store the slot, and the four linked-list statements. The `activeListHead = shell` assignment and the five actorPool accesses in the debug builder and the return path are easy to miss. In the loop it is the declaration, the `< 0` test and the deactivateActor call. Java gives a compile error for any leftover `shell` once the declaration is gone, so a missed spot cannot silently bind to something else. There is one thing I still need to look at: whether a field named `shell` exists in the class. If one did, a missed local use would quietly resolve to it.

Types and evaluation order stay the same. poolIndex is still short, so the `(short)` casts on freeListHead and activeListHead and the short-to-int widening into activeListHead behave exactly as before. Assigning inside the condition still happens before the `< 0` test, and the short-circuit in the `cond` expression still skips loadFromData when cond is 0.

No test can detect a local rename, so I will check that behaviour is unchanged. Two things should hold. Activating a data actor records the same slot in actorShellIndex and puts it at the head of the active list. A runtime activation gets spawnIndex from actorBaseIds of that slot. activeActorCount and the free list should look the same before and after the change. Deactivation in the loop should still free the slot that actorShellIndex pointed to.